The home screen does not build. Its body (the kind 0 branch of ScreenContent) reads a card width and calls a feed entry point on HomeScreenContent by names that class does not define. The home callbacks it and HomeScreen hand over are plain Kotlin function values, but FeedSection, FeaturedCarousel and HomeScreen declare their callback parameters with a different callback type. I want HomeScreenContent to accept what the home body actually passes, under the names it already uses, so the home feed compiles and renders. The card width should stay the existing poster width.

Right now HomeScreenContent exposes posterWidth (560) alongside itemHeight and heroHeight, and builds the feed through FeedSection. FeedSection takes six callbacks (onPlay, onMore, onInfo, onRemoveContinue, onRetryArtwork, onLoadMore) typed as f5.c_2. FeaturedCarousel takes onWantMore and onRetry as f5.a_2, and HomeScreen takes its four navigation callbacks as f5.c_2. The meaning of those type names is unclear to me, but they are not the Kotlin Function0 and Function1 interfaces. Meanwhile the home body reads HomeScreenContent.cardWidth and calls HomeScreenContent.content(...), and neither member exists. The body and its callers also work with Kotlin function values. So the build breaks in two ways: missing names, and callback types that don't line up.

For the names, I'd rather add aliases than rename anything. posterWidth and FeedSection probably have other readers, and renaming them would just move the breakage somewhere else. cardWidth becomes a constant equal to posterWidth, so the two can never drift apart. content gets FeedSection's parameter list, except that composer is declared as Object, and forwards every argument unchanged, including changed and changed1. FeedSection's comment says changed covers the first ten parameters and changed1 the seven title strings in three-bit slots. Forwarding both untouched in the same order keeps those slots aligned, so recomposition skipping behaves the same whichever entry point is used.

The composer parameter on content is the one awkward spot. The body probably holds it as an untyped object, so content declares it as Object and casts to J.p_2 before delegating. If anything other than the real composer arrived, that cast would throw a ClassCastException. In practice the composer is always the one the runtime passes down, so I accept the cast. I'm not adding a fallback that would hide a wiring mistake.

For the callback types, I'm changing the declared parameter types to kotlin.jvm.functions.Function1 and Function0 instead of wrapping values at each call site. The home callers already produce Kotlin functions, and wrapping at every caller would spread adapter objects across ScreenContent and HomeScreen. Changing the signatures once at the receiving end is smaller. HomeScreen's early null checks through g5.j_2.f keep the same parameter names and order, so that behaviour doesn't change.

This does ripple outward, and I still need to check a few places. Inside FeedSection the callbacks are passed on to FeedListContent and further down, so I need to confirm those parameter types accept Function1 or adjust them the same way. The retry objects handed to FeaturedCarousel have to satisfy Function0. BoundMethodReference is used for HomeViewModel.load, so I need to see which interface it ends up implementing. Other callers of FeedSection, FeaturedCarousel and HomeScreen need a look too, because anyone still passing an f5.c_2 that isn't also a Function1 will stop compiling.

The first test is simply that the home body and HomeScreen compile against these signatures. Beyond that, a test should check that cardWidth equals posterWidth (560). It should also check that calling content with a given set of callbacks, titles and change flags produces the same composition as calling FeedSection directly, including skipping when flags mark arguments unchanged. Finally, it should confirm that onPlay, onMore and onRetry supplied as plain Kotlin lambdas are actually invoked when the corresponding actions fire on the home feed and the carousel.